In the ratio scaling, the clamp of the scaled result writes out the bounds expression Math.max/Math.min over getOutMin() and getOutMax() twice on each line, once in the test and once in the assignment. This is hard to read and easy to get out of step. I want the clamp to read clearly, with the behaviour exactly as it is now.

Right now the code computes the scaled value from the in and out ranges. It then clamps the value to the larger and the smaller of outMin and outMax. Each clamp line writes its bound twice, so each bound is computed twice whenever its clamp applies. That means up to four getValue reads per line, and any later edit has to change both copies in the same way. I will compute the upper and lower bound once, as local final doubles, before the two comparisons. Then I will clamp against those locals. The order stays the same: upper is checked first, then lower. The comparisons stay strict. A descending output range still clamps inverted, because max and min are still taken over both ends.

The zero-divisor check that follows is out of scope. When inMin equals inMax it overrides the clamped result and returns outMax, and I do not touch it. No other code in this file needs to change. A test should check four cases: an ascending range clamping above and below, a descending range clamping the same way, a value inside the range passing through unchanged, and equal in bounds still giving outMax.